The status/settings screen has no way of knowing whether the app ships the licences of the open-source libraries it uses. So it cannot offer them when they are present, or avoid offering them when they are not. The screen should reflect whether those licences are actually available in this build.

Right now, in the kind == 8 branch, EpgEntryState builds StatusViewModel from only the navigator, the sync settings, the app info and a lazy permissions controller. Nothing tells the presenter whether licence data ships with the app. I want to work this out once, when the view model is built, and store it in a plain boolean field, openSourceLicenseAvailable. I will not have the UI probe for resources itself. Computing it in the factory keeps StatusViewModel free of Android application access and easy to build in tests.

The check is LicensesFetcher.available, given deps.parentComponent.application. How it decides still needs a look, probably whether a generated resource is present. Adding a constructor parameter breaks every caller. AiringNotificationsToggleTest has to pass false, and any other call sites need the same treatment. A test should confirm that the flag passed in is what the presenter reports. Another should confirm that the UI hides the licences entry when the flag is false.